Across the Robolectric test classes, work a test leaves pending, probably background calls or queued tasks, can outlive that test and spill into the next one. Tests then pass or fail depending on order. Every test class, RulesTest included, should finish each test clean.

Right now RulesTest, like the other test classes, runs each test with no shared step at its end. Its tests probably start backend requests or post tasks, for example in the comment checks and paging, and those can still be in flight when the test returns. Whatever survives can touch state the next test depends on. I want one end-of-test step that lives in TestUtil, the shared helper, and that every class uses the same way. So I add a public @Rule field, drain, set to TestUtil.DRAIN, in each class.

I prefer a JUnit TestRule over an @After method in each class. Some classes already have @Before or @After, and a copied method would drift apart. A rule also wraps the test, so it probably still runs when the test fails, and that is the case where leftovers hurt most. Classes in other packages need an import of TestUtil. A check should confirm that a test which leaves work pending does not change what the next test sees.